When auto trash cleaning activation is on, the enable callback reports success right away. This happens before the enable request goes out, and also when cleaning is off for the account and no request is sent. Callers should get the real outcome: the request's result, or false when nothing is requested.

Right now, when trashCanConfiguration.isAutoTrashCleaningActivationEnabled is true, the method calls callback?.onResult(true) first and only then checks isAutoTrashCleaningEnabled. So a caller always sees true. That includes the case where enableAutoTrashCleaning is never called. When the request is made, EnableAutoTrashCallback(this, callback) is also handed the same callback, so it probably reports a second time. I'll drop the early true and let EnableAutoTrashCallback be the only reporter on the request path. I'll add an else branch that reports false when cleaning is off for the account. The existing comment also needs rewording to match.

I considered keeping the early call and only moving it, but the request callback already has the caller's callback, so reporting from two places is wrong. The earlier branch that reports true before this block stays as it is, and the activation-off branch still reports false, though its comment calling it the only path that reports false needs rewording too. I still need to check that EnableAutoTrashCallback reports both success and failure.

Tests should pin three cases. With activation on and cleaning off, the callback gets false exactly once and no API call is made. With both on, nothing is reported before the API responds, and the result then follows the response. With activation off, the callback still gets false.